The view-binding class for MyProductManagerPage does not line up with the Butter Knife runtime the project builds against. It calls Utils helpers named a, b and c and subclasses a listener called DebouncingClickListener, and these names probably do not resolve against the library's internal API. The result is that the page's bindings fail to compile, or fail when the page opens. The back button, tabs, view pager, add, batch-management, search, category and sell-switch views need to bind and dispatch clicks to onClick exactly as before. Sibling binding classes need the same alignment.

Right now the constructor of MyProductManagerPage_ViewBinding looks up each view through three helpers on butterknife.internal.Utils. Utils.a is used for views that also get a click handler, Utils.c casts that found view to its field type, and Utils.b finds and casts a plain field in one step. Every clickable view gets a new DebouncingClickListener whose overridden method forwards to target.onClick. The resource ids, field names and description strings are all meaningful. Only the helper and listener names are out of step.

Those single-letter names and the listener class name probably do not match what the library actually exports. The library's usual names are findRequiredView, castView, findRequiredViewAsType and DebouncingOnClickListener. The other binding classes changing alongside this one, such as BuyAndCarView_ViewBinding, SearchPage_ViewBinding and BrowseRecordPage_ViewBinding, make the same move. Some of them already call findRequiredView and still use c, b and DebouncingClickListener. So the fix is to map each call onto its real counterpart. Utils.a becomes findRequiredView, Utils.c becomes castView, Utils.b becomes findRequiredViewAsType, and the import and anonymous listeners switch to DebouncingOnClickListener.

I could add a small local shim class exposing a, b and c. That would only hide the mismatch and leave this file different from its siblings. Rewriting the call sites keeps every binding class speaking the library's own vocabulary. It also leaves the ids, messages and target.onClick wiring untouched, so behaviour should not drift.

There are a few edge cases. mSellSwitch is stored as a plain View, so it needs only findRequiredView and no castView. The existing comment already says so, and I keep it that way. The order of operations stays the same for each clickable view: find it, cast it where needed, save it in its viewXxx field for later unbinding, then attach the listener. One thing still needs a look. The anonymous listeners here override a method named a(View v), while the sibling files override doClick(View v). Since the class carries @Override, the method name has to match whatever abstract method DebouncingOnClickListener declares. I need to check that before considering this file done rather than assume it compiles.

Other things may need to change too. The unbind method probably clears listeners on viewBtnBack, viewAddProduct, viewBatchManagement, viewSearchProduct and viewSellRecoSwitch. It should be checked for any leftover references to the old names. Every other *_ViewBinding class in the project should be swept for the same a/b/c helpers and the old listener import, because those are likely to break in the same way. Finally, the Butter Knife dependency version should be confirmed to actually provide these method names.

A test should inflate MyProductManagerPage and assert that mBtnBack, mLblTitle, mTitleLayout, mTabLayout, mViewPager, mAddProduct, mBatchManagement, mSearchBtn, mCategory and mSellSwitch are all non-null and of the declared types. It should then perform a click on each of the five clickable views and verify onClick receives that view. A second quick click should be dropped by the debouncing listener. A layout missing one of the required ids should fail with the "field '…'" description text. After unbind, clicks should no longer reach the target.